The order-history code imports and refers to nested effect types with dollar-joined flat names such as OrderCancelEffect$Start and OverlayEffect$OptionsBottomSheet. This breaks from how RepeatOrderEffect and AnalyticsEffect are already used, and it makes the sources harder to read. References should go through the outer types, with no change in behaviour.

The listener in this file is called when the user starts cancelling an order. It dispatches the cancel-start singleton, then hides the options sheet with a State(false, false) effect. That is the same state the repeat listener sets. Both effects are written as single dollar-joined identifiers and imported directly. The nested types are really members of OrderCancelEffect and OverlayEffect. The sibling listeners already write AnalyticsEffect.HideOrderPressed and RepeatOrderEffect.Start with dots, so this file is inconsistent with them.

I'll import the outer types only and write OrderCancelEffect.Start.INSTANCE and OverlayEffect.OptionsBottomSheet.State. The dispatch order and the two false flags stay as they are. Other files carry the same dollar forms: the repeat, payment, hide-order and support listeners, the receipts middleware factory, and the Dagger provider type arguments. Those need the same edit, or they will diverge or fail to compile. A test should check that invoking this lambda dispatches the cancel start first and then the hidden-sheet state, in that order.